Conflicts detected through screen handling stay at a lower confidence for too many repeats before the tracker treats them as confirmed. They should be reported as confirmed as soon as they occur a second time, so real conflicts surface sooner.

In RuntimeConflictTracker, every report increments state.occurrences. For SCREEN_HANDLED evidence, the confidence becomes SUSPECTED on the first occurrence, LIKELY at exactly 2, and CONFIRMED only once occurrences reach SCREEN_CONFIRMATION_ATTEMPTS. Any other evidence is CONFIRMED right away. Because there is a LIKELY step at 2, the threshold is probably above 2. That means a screen-handled conflict repeated twice still shows as only likely. I want the CONFIRMED cutoff to be 2, so I compare occurrences against 2 directly and leave the native-evidence and provenLoss handling untouched.

With the cutoff at 2, the LIKELY branch can no longer be reached. Screen-handled conflicts then go straight from SUSPECTED to CONFIRMED. That branch and SCREEN_CONFIRMATION_ATTEMPTS both need a look. The constant may now be unused in this file, or still used elsewhere. A test should check that a SCREEN_HANDLED conflict is SUSPECTED after one occurrence and CONFIRMED after the second. It should also check that non-screen evidence is still CONFIRMED on its first occurrence.